The message and gesture-switch methods in DBHelper name their parameters after their types, for example List<DbMessage> DbMessages, DbMessage DbMessage and DbUserSwitch DbUserSwitch. A parameter that shadows its own class name reads like a static reference and makes the bodies confusing. loadWhereGesture also creates a DbUserSwitch only to overwrite it with the query result at once, which suggests a default value that never comes back to the caller. These methods should read plainly, with lower-case parameter names that describe the data. Nothing should change for callers.

Today saveMessage, deleteMessage, updateMessageList, updateMessage and updateGesture name their parameters DbMessages, DbMessage or DbUserSwitch. In a body like msgDao.update(DbMessage) the reader has to check whether that is the type or the variable. The fix is to rename them to messages, message and gesture. A parameter name in Java is not part of the signature, so callers compile unchanged. The bodies still make the same DAO calls, insertOrReplaceInTx, deleteInTx, updateInTx, update and gestureDao.update, and each message method still calls changeDbMessageDTO afterwards. The comments about one transaction, an empty list, and rows being updated by key stay as they are.

In loadWhereGesture the new DbUserSwitch() is dead. The local is always replaced by qb.unique(), and the existing comment already admits this. I'll drop the local and return qb.unique() directly. I'll keep the useful half of the comment, that unique() returns null when no row matches and fails when more than one does, and drop the sentence about the replaced object, since it no longer applies. I considered keeping the pre-built object as a real non-null fallback. That would change what callers see, because they currently get null when there is no match, so it stays out of this cleanup. Whether callers handle that null still needs a look, but that is separate work. The companion helpers get the same kind of tidying: the temporary variables for the request params are returned directly.

There is no behaviour change to test in the renames. A useful check for loadWhereGesture is that a miId with no stored switch returns null, and a miId with exactly one row returns that row. Running the existing save, delete and update paths should show each one still triggers the changeDbMessageDTO notice.